Text rendering goes through several font references that mean the same thing. Dialogs and rows pick between `Fonts.textFont`, `Fonts.regularFont`, `Fonts.primary` and `Fonts.secondary`, so the same kind of label can look different from screen to screen, and it is hard to know which font to use. The item list dialog, popup menu, battle screen, list screens and item rows should all draw body text with one consistent main font, plus the small font where it is already used.

The item list dialog uses `Fonts.textFont` in three ways. It uses its height in the constructor to work out the dialog's vertical offset. It uses it to draw the item name line. It uses its height again to place the `valueFont` line and the second property line under it, at one and two line-heights below `y + 3`. The same font sits beside `Fonts.font` in other places. `PopupMenu` wraps and measures its title with `textFont`, `BattleScreen` uses `regularFont`, and `ItemRow` defaults to `primary` and `secondary`. I'm converging these on `Fonts.font` for main text. `ItemRow` takes `Fonts.font` for its name and price fonts and `Fonts.smallFont` for its text and selected text fonts. This needs to reach `FileBrowser`, `AvatarListScreen` and `ListScreen` as well. Otherwise the remaining references keep the split alive.

Every use in this dialog has to move together. Drawing and measuring must use the same font, or the stacked lines and the computed dialog position would no longer line up with what is drawn. Swapping fonts can change line height. That would shift the constructor's centering and the per-line offsets, but the arithmetic itself stays the same. The other files still need a look, and so do any `Fonts` fields that no longer have users and can probably be removed. A test should check two things. The dialog's y-position and each text baseline should follow `Fonts.font.getHeight()`. Nothing should still reference the old font names.